In the system config screen's on/off click handler, the local holding the item's first preference is named `autoSkip`. The same on/off toggle, with its buttons and colours, is likely shared by settings that have nothing to do with auto-skip. The name should describe what the preference is: an enabled flag. That makes the handler read correctly for any item.

Right now the handler gets the on and off buttons (`conf_skip_onButton`, `conf_skip_offButton`) from the parent view. It takes `item.getPref(0)` and stores it in a local named `autoSkip`. Clicking the on button sets the value to 1. Clicking the off button sets it to 0. Each click also swaps the text colours so the selected button turns gold (255, 219, 0) and the other turns white. The logic is generic, and the value is just a 0/1 flag on the item's first pref. Only the names of the local, the button variables and the button ids tie it to auto-skip, and that misleads anyone reading it as shared code.

I'm renaming only the local to `enabled`. Renaming the button ids or the `automesSkip…` button variables as well would touch layout resources and go beyond this small clarity fix, so I'm leaving those alone. The rename doesn't change behaviour: the same pref index, the same values and the same colours. Any existing test for on/off persisting 1/0 and updating the colours should still pass unchanged.